Deleting an account from the settings screen can leave a user half-deleted. If the sign-in is not recent, Firebase refuses to delete the auth account, but the user's profile in Users is already gone. The user is then still signed in with no profile. A refused deletion should keep the profile intact, show the existing error snackbar and leave the user signed in. Only a successful deletion should remove the profile. Separately, a Users document that exists but has no FirstName field should show the placeholder name on the settings screen instead of failing.

Today the positive button of the delete dialog fetches the user's document and writes the whole snapshot into _deletedUsers. It then deletes the Users document and, after that, calls currentUser.delete(). The delete call runs independently of the auth result, so when the auth deletion fails and the error_deleting_account snackbar appears, the profile is already lost. The fix is to keep the uid in a local before deleting the account, because deletion signs the user out. The Users delete then moves into the successful branch of the completion listener. I'm also changing the archive to store document.data.orEmpty() instead of the snapshot itself, so what lands in _deletedUsers is the plain field map.

An alternative is to re-authenticate before deleting. That needs a password prompt and more UI, though, and the existing error path already tells the user what happened. Reordering so that the profile is removed only after auth succeeds is the smallest change that removes the half-deleted state.

The other issue is the name display. It does `firstName["FirstName"] as String`, which throws when the document has fields but no FirstName. A nullable cast with the placeholder as fallback fixes it. That case is not an error, so there's no snackbar, unlike the empty-document branch.

In the settings test, deleteAccountArchivesThenRemoves should first move the main looper forward by six minutes. I'm assuming the test fake treats a sign-in older than five minutes as stale, which needs checking. After that, the test confirms the deletion. It asserts the error snackbar text, that FirstName is still "Bob", and that currentUser keeps the same uid. Then it waits out the snackbar, signs in again, reopens settings and runs the original successful path. `settings` becomes a var for the reopen. A new test writes a document with only Email and checks that the placeholder name is shown.